A hero who stands still at the entrance is never struck: the hunters walking up to him do not end up on the row beside him, so the fight never reaches him. Sprites should move in strides of at least 4 pixels rather than at most 4, so enemies arrive in range and attack, and the entrance encounter plays out as intended.

Right now the horizontal and vertical loops in the sprite-moving code take each step as Math.min of the remaining distance and 4. A move of 10 goes as 4, 4 and 2, and a move of 2 is a single 2-pixel step. The probe then tests the point step plus halfWidth ahead (or the vertical equivalent) and stops at the first blocked position. Because of those sub-4 remainders, the hunters probably settle on positions off the grid they need to land on the hero's row, so they never line up to strike. Flipping the cap to Math.max gives each pass the whole remaining distance, but never less than 4. A move of 10 becomes one step of 10, and a move of 2 tries a step of 4. The loop still ends once moved reaches the requested distance, because it adds Math.abs(step).

This changes behaviour on purpose in two ways. Small moves can overshoot to 4 pixels, and a long move now checks only the far end of its single step, so I need to look at whether any caller relies on the old fine-grained steps. The comment above the loop has to describe the new rule. The map test that moved the pot by 2 and expected pixelX 202 no longer holds, so that assertion goes and the test name drops the "at most four pixels" claim. A battle test should pin down the goal: a hero placed at the entrance and left standing loses hp within a bounded number of ticks.